The group-settings delete-member callback, and several nearby classes, still use placeholder local and parameter names such as `str`, `jSONObject`, `optInt` and `baseAsyncTask`. These names hide what the values mean and make the code hard to read and review. Rename them to descriptive names throughout so the code says what it does. Behaviour must not change.

`DeleteGroupMemberCallback` takes a `String str` in its constructor and assigns it to the `groupId` field. In the success path it parses the response and calls `getJSONObject("result")`, storing that in `jSONObject`. It reads `result_code` into `optInt`. When the code is 0, it builds a `DeleteGroupMemberTask` named `baseAsyncTask` and runs it on a cached thread pool if SDK_INT is 11 or higher, or with plain `execute` otherwise. None of these names says what the value holds, and `optInt` reads like a method call.

I'll rename the parameter to `groupId` and assign through `this.groupId`, since it now shadows the field. The locals become `result`, `resultCode` and `task`. I'm keeping the control flow exactly as it is, including the null check and the SDK branch. This is a naming pass only, so folding the branches together or reusing an executor is out of scope. I'll apply the same treatment to the matching constructor in `DeleteGroupMemberTask`, and to the other classes with the same kind of names. There is no new behaviour to test. A compile and a quick check that members still delete as before is enough.